Two screen test classes each carry their own private copy of the same "tap the row or button showing this text" helper, and each also has its own recursive view finder. The copies are identical today, but they will drift, and every new screen test tends to paste in a third. Tapping by visible text should be something the shared app runner offers, so that every test clicks a row the same way a finger would and fails with the same clear message. The tests themselves should read as before and keep passing unchanged.

Both test classes define a private `tap(app, text)`. It searches `app.current.window.decorView` with a local `find` for a `TextView` whose text equals the given string. If none matches, it throws an `AssertionError` naming the current activity and listing `app.texts()`. It then climbs `parent` links until it reaches a view with `hasOnClickListeners()`, calls `performClick()` and runs `app.settle()`. The climb matters because the text usually sits inside a list row or a compound view whose container, not the label, owns the click listener. The only problem is the duplication. The behaviour itself is fine.

I will move this into the runner as `clickText(text)` and call it as `app.clickText(...)`, `legal.clickText(...)` or `select.clickText(...)`. The runner already exposes `current`, `texts()` and `settle()`, so the method reads naturally there. The other option the code suggests is a shared test base class or a top-level helper that takes an `AppRunner`. That would still leave the finder duplicated and keep the odd "pass the app in" shape. The runner's version has to keep the exact semantics: an exact string match on `TextView` text, depth-first search returning the first hit, the climb to the nearest clickable ancestor, the same failure message, and a settle afterwards. If no ancestor has a listener, the old code ends in a null dereference on `view!!`. I should probably make that case fail with a readable assertion too, rather than copy the crash.

In the profile tests, `find` has to stay, because it is still used to locate the `ValidatedInputView` inside the add-server dialog's window. In the pricing tests, `find` was only used by `tap`, so both go. The `View`, `ViewGroup` and `TextView` imports there may become unused and need a look. Any other screen test with its own tap-like helper should probably move to the runner method as well. The call sites keep their arguments: base URLs, "Add server", "Privacy policy", "Encompass", "Refinance", "Lione Capital - Oakland", and localized strings from `context.getString`.

The existing scenarios already cover the happy path well. They include navigating from settings into `SelectBaseUrlActivity`, opening `LinkLOSAccountActivity` from the accounts list, choosing a calculator, and switching lender position. What still needs pinning down is the failure path: clicking text that is absent should fail with a message that includes the activity name and the visible texts. Ideally a test would also show that tapping a label inside a row fires the row's listener, not a listener on the label.